The naming used across the ads SDK is being brought into line. Shared config fields, the manager type held by the initializer and the token helpers are all being renamed together. The DFP native ad class still reads the ad unit id and builds its log labels through the old member names, so it falls out of step with the rest of the project. It needs to follow the new names and keep behaving exactly as before: the same ad unit, the same event labels and the same callback codes.

Right now the DFP native ad creates a NativeExpressAdView and sets its ad unit id from the option's unitId field. Each lifecycle event (open, failed load, successful load and the caught Exception or Error in load) builds a label with AdLogger.buildLabel from an event name and adId, then passes it to AdLogger.logEvent with the "AD_Native - " prefix. The rest of the SDK is being renamed in one pass. SdkConfig fields like apiVersion and appId become apiVer and app_id, and the initializer's instance becomes an AdMaster. Under that rename the option's unit id field becomes id and the logger helper becomes joinMessages, so this class has to switch to both names or it stops compiling.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, and that split is what this pass is meant to remove. Nothing else in the class should move. The ad size stays fixed and is still set before loadAd. onLoadResult is still called with 0 on success and 2 on failure or on a caught throwable. notifyLoaded still runs after the callback and the success log, and the catch path still appends e.getMessage() to the log.

The other ad network classes probably call buildLabel and read unitId too, so I still need to look at every caller. A test should check that joinMessages yields the same "ad-click", "load-fails" and "load-success" labels that buildLabel did. It should also check that the id set on the view is the configured one.